The home screen's menu handling is cluttered with explicit casts. Every analytics call (remove-ads, rate and share from the menu, plus the referral and rate taps elsewhere on the home screen) wraps `homeFragment.getAnalyticsHelper()` in a cast to `AnalyticsTracker`. The premium check for the menu casts the fragment's view model value to `PremiumViewModel`. These casts add imports and noise, and they hide the real types behind the accessors. I'd like the home screen code to call the analytics and premium-state APIs directly through properly typed accessors. Behaviour should stay exactly as it is today.

Today `HomeMenuHandler` dispatches on its `action`. For menu item clicks it logs `logRemoveAds`, `logRate` or `logShare` with the source "Menu". Each of those calls first casts `homeFragment.getAnalyticsHelper()` to `AnalyticsTracker`. For menu preparation it reads `premiumStatus` from `homeFragment.viewModel.getValue()` after casting that value to `PremiumViewModel`. The casts are there because the accessors on `HomeFragment` probably expose a wider type than the one the callers need. `HomeClickListener` follows the same pattern for `logAppReferral` and `logRate`.

The cleaner fix is to make the accessors return the concrete types. `getAnalyticsHelper()` should be typed as the tracker, and the `viewModel` lazy holder should yield the premium view model. Then the call sites can drop their casts and their imports of `AnalyticsTracker` and `PremiumViewModel`. The other option is to keep the casts and only tidy the imports, but that leaves every caller restating the type and risking a `ClassCastException` if the wiring changes. Fixing the type at the source is the better choice. So the real change is in `HomeFragment`, which I'll need to check and adjust, along with any other callers of these accessors that would then have redundant casts.

The `Boolean` cast on `premiumStatus.getValue()` stays, since the live data value is still read generically. The null check before `setVisible(premiumState)` also stays, so a menu prepared before the premium state arrives is left untouched. None of the logged labels or the navigation and intent targets change.

This is a type-level refactor with no behaviour change. A useful test would open the menu and confirm that each item still fires the matching analytics event with the "Menu" label. It should also confirm that `nav_home_remove_ad` visibility follows `premiumStatus`, and is left alone when that value is null.